If the HTTP side is started first, through a start that is not a DMS start, a later DMS start never advertises the media server. The shared engine and HTTP handler already exist, so no advertiser is created. Because the HTTP server is already running, the start logic is skipped, so nothing is announced. The DMS should become discoverable no matter which start came first. A DMS start against an already running HTTP server should reuse that server rather than fail or restart it. Repeated starts should not start the advertiser twice.

Today the engine, `AccessControl` and `HttpServerHandler` are built only while `UPnPMediaServer.dmsConfig` is null. The advertiser is created inside that same one-time block, and only when the build comes from a DMS start. After that, the code enters the start-and-report section only when `owner.httpServer != null && !owner.httpServer.isRunning()`. So suppose a non-DMS start did the first build and the server is running. A following DMS start then creates no advertiser and falls through that whole block, so nothing calls `advertiser.start()` or sets its port. The cause is that creating the advertiser is tied to "first build" and starting it is tied to "server not yet running". Neither is the right trigger.

I'll keep the one-time build as it is. I'll add a second path for when `dmsConfig` already exists, `isDmsStart` is true and `owner.advertiser` is null. That path sets the DMS state to "Starting", applies the friendly name, reads the UDN and builds the `DmsAdvertiser`. It also records that it just created the advertiser. I won't tear down and rebuild the engine to force the first-build path, because the comment says it should live until `stopHttpServer` clears `dmsConfig`. For the HTTP part, I'll capture `wasRunning` first. Then I enter the block whenever `httpServer` is non-null and call `startHttpServer()` only if it isn't running. The stopped and error outcomes, including the `RetryStartTask` retry, apply only when a real start was attempted. A running server is then treated as success, so it probably goes through the normal success reporting.

The advertiser should start either when the server was just started or when this call created it. That way a repeated DMS start against a running server with an existing advertiser doesn't call `start()` again. The case where `httpServer` is null but `dmsConfig` survived still skips the block as before. Tests should cover these cases. Starting non-DMS and then DMS should give an advertiser that starts once, with the server's port, and without a second `startHttpServer()` call. A repeated DMS start should not restart the advertiser. The normal fresh DMS start should behave as before.